The view-binding classes in the app, including SegmentedPanelBinding, find their child views through a helper called a_2.a in the b1 package. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to look it up first. The lookups should use the standard, documented view-binding child lookup instead. Each binding must keep its current behaviour: the same ids, the same casts, the same null checks, and the same missing-view failure path.

In SegmentedPanelBinding's bind method, each child (topBar, infoBar, header, footer, recyclerView, segmentedGroup) is fetched by calling a_2.a(rootView, id). The result is cast to the expected type and checked for null, and a null breaks out of the missingId block. The header, footer and topBar views are then passed to the bind methods of OverlayBinding, LoadingBinding and HeaderBinding2. The only thing that tells me a_2.a is a child-by-id lookup is how it is called, and the name is unclear. I'd rather the call say what it does.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape: it takes a root and an id and returns a nullable View. So each call site becomes a one-for-one swap, and the b1.a_2 import is replaced by the ViewBindings import. I'm not wrapping this in a local helper or reworking the missingId labelled block. Those would spread the change wider with no gain, and the block already reports the first missing id. I should probably confirm that a_2.a really matches findChildViewById's semantics, for example whether it searches only direct children or the whole tree, before I rely on it.

The same swap is needed in SegmentedListBinding, TabbedListBinding, TabsRefreshBinding and ProfileBinding. ProfileBinding calls b1.a_2.a fully qualified, so it gets a new import rather than a replaced one. The rest of the project still needs a search for leftover references. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still fails through the same missing-id path and names that id.